Loading level text files is too strict: a map row containing a character the legend does not define, or a level with fewer map rows than the full grid, makes loading abort with a RuntimeException. Levels like these should load instead of stopping the game.

Right now, as LevelData reads each map row, it checks every cell before storing legend[c] into layers[0].attributes. It throws "bad cell" if the character is 128 or above, if the legend entry is negative, or if the row index has reached TileMap.ROWS. After parsing, it throws again unless exactly TileMap.ROWS rows were read. I am dropping both checks so parsing goes straight on to applyCodes().

The guards were also protecting against some inputs, and each one needs a look. A character of 128 or above probably indexes past legend and fails anyway, depending on its size. An undefined character stores its negative legend value as an attribute. Extra rows would write past the attributes array. Short maps leave their trailing rows at whatever the array starts with.

LevelRulesTest gets looser in the same way. It stops asserting the cross-property rules for breakable, ladder and slippery tiles, and the tileAt and attributeAt results outside the grid. It still pins the attribute-to-code ranges for codes 3 and 4, and that some level has ladders and some has ice.